Location listeners that register or unregister themselves from inside their location callback break the notification loop, because the listener list is changed while it is being walked. Make it safe for a listener to add or remove listeners from within its callback, without breaking delivery to the others.

Right now `notifyListeners` is a plain `ArrayList`. The notify method returns early if the list is null or empty. Otherwise it loops over the list with an enhanced for and calls `onLocationChanged(gps)` on each listener, on whatever thread delivers the fix. The comment there already admits the list is not copied. So a listener that unregisters itself (or registers another one) from inside its callback changes the list during the loop, and the `ArrayList` iterator probably fails fast. Registration from other threads has the same exposure.

I could take a snapshot copy of the list in the notify method, but every register and unregister path would still touch an unsynchronized `ArrayList`. Making the field a `CopyOnWriteArrayList` fixes both problems in one place. Listeners change rarely and notifications are frequent, so the cost of copying on write fits. Iteration sees a snapshot, so a listener added during a callback gets the next fix, not the current one. The null and empty check stays as it is. I'll update the comment to match. A test should have a listener unregister itself inside `onLocationChanged` and check that the other listeners are still notified and nothing is thrown.